The TabScaffold UI test fails or misbehaves because some composables read app defaults through a second composition local, and the test provides only the app container. The test should provide that local too, so the scaffold and prompts see the same test container as in the real app.

Right now the test's CompositionLocalProvider wraps StartupPrompts, PromptHost and TabScaffold, but it provides only LocalAppContainer with app.container. Something under that tree probably reads defaults from a local reached through AppDefaults.defaults.real(). Without a test binding, that local would fall back to whatever default it is declared with, not the test application's container. That likely explains crashes or preferences being read from the wrong place.

The simplest fix is to add a second binding to the same provider call, again pointing at app.container, so both locals agree. I prefer this to nesting another provider or changing production code to read only LocalAppContainer, because the test shouldn't change how the app resolves its defaults. The name real() is unclear to me, so it's worth confirming that it returns a ProvidableCompositionLocal that accepts a container value. AppDefaults also needs an import. The test should keep pinning down prompt opening, set-aside calls and tab selection, now against the consistent container.